The reply-list screen's parent comment header gets overwritten whenever any comment in the discussion is added or changed, so it can show an unrelated comment. Tapping reply can also crash if the parent comment isn't cached. The header should only reflect the actual parent, and reply should fail gracefully.

Right now onCommentAdded and onCommentChanged call parentCommentBinder.bind on whatever comment comes in. This fragment probably listens to the whole discussion for postId, so a new or edited reply, or a sibling comment, replaces the parent header with the wrong content. The fix is to bind only when comment.commentId equals parentCommentId. I compare with == because commentId appears to be a primitive id, like the 0 used as the comment-id slot in the reply call; if it turns out to be a boxed type this needs equals instead, so I'll check the field type. Filtering here seems simpler than changing the subscription.

In onReplyClick, Caches.findDiscussionComment can return null, and the assert is usually disabled at runtime. That means the next line, likedComment.creatorInfo, throws. When the comment isn't cached I return early and don't start CommentActivity. Tests should cover two things: a change event for a different comment id leaves the header alone, and a reply click with nothing cached does not crash.